Every Robolectric screen test carries its own copy of the "run the main looper until a condition holds" loop. The copies differ in clock step, timeout style and failure message. Each test should keep its own clock step but share one wait with a single, real-time timeout.

In this notes test, `until` spins the main looper with `idleFor` in 50 ms steps and sleeps 5 ms between checks. It fails after 10 s of real time with "not within 10 s". The scan test has the same copy. The drawing and tablet tests count iterations instead: 3000 or 5000 at 10 ms or 1 ms, ending in an AssertionError. The account test only calls `idle()`. Because requests answer on other threads, an iteration count is a poor bound, since its real duration depends on how slow each step is.

I'll add one `runUntil(stepMs, done)` next to `signUpAndIn`. It takes a real-time deadline of 20 s, treats a step of 0 as plain `idle()` (only what is already due), and sleeps 2 ms between checks. Then `until` becomes `runUntil(50, done)`, and each other helper passes its old step so that timer behaviour is unchanged. The longer deadline and the single message are intended. The now unused `Duration` and `Looper` imports probably still need a look.